In the in-app browser, tapping a link to another app (for example a `weixin://` link) opens that app, but the web view then also tries to load the same URL itself. Once the link has been handed to another app, the page should stay where it was.

Right now `MyWebViewClient.shouldOverrideUrlLoading` builds an intent for a non-web scheme. It clears the component and selector and calls `startActivity`. It then falls out of that branch without returning, so the method probably ends by returning false. That tells the WebView to go ahead and load a `weixin://` URL it cannot render, which probably leaves an error page behind the opened app. The fix is to return true straight after `startActivity` succeeds. The `ActivityNotFoundException` path keeps whatever it does today. I am not reworking the method's other branches.

`MyBrowserActivityTest` already checks two things. An https page on the admin host returns false and starts nothing. The `weixin://` link starts an `ACTION_VIEW` intent carrying the same data string. I'll also assert that the `weixin://` call returns true, so the test pins down that the web view does not load it too.